On the LAN kitchen-print settings screen, the controls do not drive the preview elements they are labelled for. Ticking "display order date" acts on the sender line, and ticking "display sender" acts on the date. The text-size, bold, template, visibility and print actions are forwarded to the K58 and K80 kitchen-bill, per-item and split-item previews under names that do not match what those previews do. The result is a preview that misrepresents the ticket the kitchen will get. Every option, and the print button, should reach the matching part of the matching preview for the selected paper size.

The settings fragment fans each control change out to up to six preview fragments: kitchen bill, once-item and once-item-split, each in a K58 and a K80 version. It does this with one uniform set of call names: setPaperLayout, setPaperPosition, setPrintMode, setPaperCut, setFeedPaper, setHeaderVisible, setContentVisible, setDateVisible, setQuantityVisible and print. These names describe paper handling, not what the handlers receive. The content text style arrives through setPaperLayout, the header text style through setPaperPosition, and the content and header bold flags through setPaperCut and setFeedPaper. The wiring is wrong in the control fragment too. The order-date checkbox calls setSenderVisible, and the sender checkbox calls setDateVisible, so those two toggles are crossed.

I'll route every forward to the preview operation it actually means. Content size goes to the content-style setter and header size to the header-style setter. The template goes to the template setter, and the two booleans go to content-bold and header-bold. The visibility toggles go to guess-quantity, kitchen-bar, order-date and waiter visibility. The previews do not name these consistently. The K58 split preview probably takes setContentSize and setHeaderSize where the others take applyContentStyle and applyHeaderStyle. The K58 once-item preview uses showTemplate and the K80 split preview uses setTemplate. The K58 kitchen bill uses setBoldContent and setBoldHeader. The print entry point differs as well: showPrintPreview, showPrintFragment or addPrintFragment. I still need to confirm each signature in the preview classes before I trust the mapping.

One alternative suggests itself because the parent already calls all six previews the same way. I could give them a shared interface with one set of method names and keep the parent uniform. That would be tidier, but it means reworking all six preview classes and every other caller of them. The immediate fault is wrong routing, so I'll call each preview by what it exposes and leave unifying the names for later.

The surrounding structure should stay the same. The size, bold and template handlers still act only on the previews of the given pageType, and each call stays behind its null check. The visibility handlers still update a page set only when both its K58 and K80 fragments are non-null, and they keep their try/catch with MISACommon.logException. In the print switch, case 0 is K58 and case 1 is K80. Within each, cbPrintOnceItem together with isEachItemMode picks per-item printing, and cbPrintSplitItems then picks the split preview over the plain one. The parameters named isLeftToRight and isFeedPaper now carry bold flags, and those names are unclear. I'll keep my change to the calls and look at renaming the parameters separately.

The fix also needs the control fragment swap. With the parent's setDateVisible now reaching the order-date element, the order-date checkbox has to call setDateVisible, and the sender checkbox has to call setSenderVisible. The body of setSenderVisible in the parent is worth a look to make sure it reaches the sender element on all three page sets.

Tests should cover the following. Toggling order date changes only the order-date element, and toggling sender changes only the sender element. Each size and bold change reaches the content or header part of every preview for the chosen paper size, and never the other size. Guess-quantity, kitchen-bar and waiter visibility reach the intended rows. Print opens the split, per-item or kitchen-bill preview according to the checkboxes for both K58 and K80.